The shops fragment's binding implementation no longer matches its binding class or layout. The view ids and the boolean binding variable were renamed in the layout and in the parent binding class, but the implementation still refers to the old field names and still overrides the old setter. The module does not compile, and the fragment cannot set the variable under its new name. The implementation should use the renamed views and the renamed variable setter. Every click, tag and visibility behaviour must stay as it is today. Related bindings in the same module are being brought in line at the same time.

Today the implementation clears tags and wires click handlers on fields named shopMember, shopPic, shopsIconIv, shopsContainer, tabSelfCollection, tabShopsDelivery and topFollowText. It exposes the boolean variable through setMySelfShop, which stores into mMySelfShop. The parent binding class now declares these views as deliveryTypeLayout, headImgIv, bottomIv, container, selfCollectionTv, deliveryTv and topFollowTv, and the variable as loaded. So every reference to the old names is a compile error, and the @Override on setMySelfShop no longer overrides anything. The fix is a pure rename inside this class so that it agrees with the base class it extends.

One alternative would be to keep the old names through aliases or an extra setter that forwards to the new one. I reject that. The parent's field names and abstract setter decide what this class must use, and two setters for one variable id would only confuse callers. The MineFragment binding, the payment-account binding and several Kotlin imports are being moved to new names in the same pass, so a straight rename here keeps the codebase consistent.

The mapping has to be exact, because each field carries behaviour. headImgIv takes mCallback3, bottomIv takes mCallback15, selfCollectionTv takes mCallback11, deliveryTv takes mCallback10, and topFollowTv takes mCallback9 with the true flag. deliveryTypeLayout and topFollowTv get their visibility from notMySelfShop through MineBindings.setVisible. container only has its tag cleared. The two tab views keep the tags "0" and "1", because the comment says a handler tells self collection from delivery by that tag. If those were swapped during the rename, the click would look right while the wrong mode was chosen.

The variable keeps id 11 in setVariable, and only the setter it dispatches to changes. setLoaded stores into mLoaded and still raises dirty bit 0x1. In executeBindings, the local mySelfShop reads mLoaded, and the derived isMySelfShop and notMySelfShop booleans are left alone. I am deliberately keeping the setter's parameter name MySelfShop and those local names unchanged, so that the logic that sets visibility stays untouched. The trade-off is that the same boolean is now called loaded on the outside and still treated as "my own shop" on the inside. That mismatch is worth a later look, but it is not mine to resolve in a rename.

Beyond this class, callers that used setMySelfShop need to call setLoaded, probably in ShopsNewFragment. Anything that reached into the binding for shopPic, tabSelfCollection and the other old fields also needs updating. The layout ids, and the BR constant behind id 11, should be checked to confirm they really are the names and number this class now assumes.

A test should inflate the fragment's binding and check several things. setVariable with id 11 and a Boolean returns true and lands in setLoaded. An unknown id returns false. After pending bindings run, selfCollectionTv has tag "0" and deliveryTv has tag "1". Clicking headImgIv, bottomIv, selfCollectionTv, deliveryTv and topFollowTv invokes the same ShopActions methods as before. With the variable false, deliveryTypeLayout and topFollowTv are visible and mboundView5 is hidden, and with it true that flips.